The entity renderers for the mobs use vague constructor parameter names such as shad, scale, float1 and par1ModelBase. RenderTsung also reads its static texture through this. Readers should see at a glance that the float is the shadow size. The naming should be consistent across all renderers without changing behaviour.

RenderTsung's constructor takes a ModelBase and a float it calls shad and forwards both straight to the RenderLiving super constructor. The sibling renderers use their own names for the same argument: scale in Raiden and Scorpion, float1 in Subzero, par2 in Goro. The name scale is wrong, because the value is the shadow size passed up to RenderLiving. I'll rename the parameter to shadowSize everywhere and use model for the ModelBase. Callers pass arguments by position, so nothing else needs touching.

getEntityTexture in RenderTsung returns this.mobTextures. That field is static, so reading it through an instance misleads the reader and draws a compiler warning. I'll reference it directly, as Goro and Subzero already do. While I'm in the other renderers I'll also tidy Goro's concatenated texture string into one literal and rename the Entity parameters in func_110775_a. Behaviour stays identical, so building and seeing each mob still textured with its shadow is enough.